Several screens build their launch Intents in local variables named intent1, intent2 or intent3. These names say nothing about where the Intent goes, and they sit next to an incoming intent parameter. Give each a name that states its destination, with no change in behavior.

In ConnectWifiFragment, the runOnUiThread callback builds an Intent for OtherStacksActivity and calls it intent2. It passes that Intent to ClassExtraHelper.putClassNameExtra with AddDeviceFragment as the class. It posts a sticky AddDeviceMessage with type 2 and then starts the activity. The numbered name looks left over from copying code, and it says nothing about the target. The same pattern shows up elsewhere, for example in BaseMainActivity, NewShopManageFragment, SplashActivity and others. In some of those places the numbered variable sits right next to a real incoming intent, which makes it easy to confuse the two.

I am naming each variable after what it opens: addDeviceIntent here, and alarmMsgIntent, scanIntent, wifiOpeningIntent and so on in the other files. I am only renaming locals. The extras, the sticky post, the order of calls and the return string "{\"success\":1}" all stay the same. I have to rename every use inside each scope, including the chained putClassNameExtra call and startActivity. No behavioral test is needed; a compile is enough to confirm that no old name is left behind.